The protobuf adapters for our message classes, DetailVideoIntroduction among them, are hard to read side by side. Each one names its parameters and locals differently, often after the message type itself, and some locals share names with the reader methods they store results from, which muddles the decode loops. The adapters should all use the same short, role-based names for the message value, the writer, the reader, the message token, the current tag and the builder. Wire output, decoding, size counting and redaction must stay exactly as they are. This is a readability change only.

The adapter nested in DetailVideoIntroduction has four methods, encodedSize, encode, decode and redact, and encodedSize, encode and redact each name their message parameter detailVideoIntroduction. Because the fields are read through that parameter over and over, the single-line size sum in encodedSize turns into a long wall of repeated prefixes. In encode the writer is protoWriter. In decode the reader is protoReader, the value returned by beginMessage is stored in a local called beginMessage, and the current tag is stored in nextTag. Both share their names with the ProtoReader calls that produce them, so protoReader.endMessage(beginMessage) reads as though a method is being passed in. In redact the builder is held in newBuilder, the same name as the call that creates it.

Behaviour is fine; the trouble is names. The sibling adapters, NavigationTitleBar, OptionalItemList and AdDetailRequest, use the same type-derived style, so no two adapters read alike and a reviewer cannot compare them at a glance. I want one vocabulary everywhere: value for the message, writer and reader for the stream objects, token for the beginMessage result, tag for the field number, fieldEncoding for the peeked encoding in the unknown-field branch, and builder in both decode and redact.

The code suggests a heavier option, such as folding the chained encodedSizeWithTag reassignments into one expression, or turning the nested if/else in OptionalItemList's decode into a switch like this file uses. I am not doing either here. Changing structure alongside renames makes the change harder to check, and the real risk in these adapters is that encodedSize and encode disagree, which would break the length prefix of a nested message. A rename-only pass keeps every expression, every tag number and every order of operations the same, so reviewers only need to confirm that each old name maps to exactly one new name. The local encodedSizeWithTag in encodedSize keeps its current name.

I need to check the edge cases for clashes. Naming the redact local builder hides no field, because the adapter has no field by that name. It refers to the nested Builder class only as a type, and decode already uses a local called builder. Naming the int local tag does not clash either, since no field or method of that name is used in the bodies. The order stays the same: the null-skipping for tags 1 to 4 and 8, the repeated writes for tags 5 to 7, and unknownFields written last. The tag -1 exit, the unknown-field default branch and the endMessage call before build are all kept. The existing comments still describe the code correctly, so they stay.

The same rename has to go into every adapter the project has in this style, not just this one, or the inconsistency simply moves somewhere else. The sibling adapters get identical treatment, and the remaining adapters probably need the same sweep. Each one needs a look to confirm that no local such as tag or value already exists in a scope where the new name would shadow it.

Since the logic is untouched, tests should prove that nothing moved. For DetailVideoIntroduction, a round trip with all eight fields set, including several elements per repeated list and an unknown tag, must decode to an equal message, and encodedSize must match the byte count encode writes. A message with null fields and empty lists must encode to just its unknown bytes. Redact must keep strings, redact nested values and drop unknown fields. If such tests exist for other adapters, running them confirms the sweep is correct.